On the home screen's news tab, the control that opens column customisation does not look like the other header icons, which are drawn white on the theme-coloured bar. Also, when the column panel opens, the row of column tabs stays visible behind it, which looks messy and competes with the panel. The control should be drawn white like its neighbours. The tab row should hide while the panel is open and come back when the panel closes, both when the user presses back and when they pick a column from the panel.

Today the home activity opens the subscribe panel, popViewSubScribe, when imgNewsSubcribeNiceTab is tapped, and closes it on the back key or when a column is chosen. Choosing a column also moves the news ViewPager to that page and updates tv_tab_title. Nothing in these paths touches the tab strip container, fl_news_nice_tab_contaner, so it probably stays on screen the whole time. The icon also probably keeps the colours of its own artwork instead of the white that the other header icons use.

For the colour, I want the white to come from the drawable itself, not from an image tint on the ImageView. The view-level tint list should stay null, so the icon behaves like the other header icons and nothing at view level overrides it. The test therefore checks two things: getImageTintList() returns null, and the drawable's constant state holds a white tint. That state has no public getter, so the test reads its mTint field with ReflectionHelpers and compares the default colour to Color.WHITE. This is tied to the framework's field name, but Robolectric pins the framework version, so I accept that.

For visibility, the tab container should become GONE at the same moment the panel becomes visible, and VISIBLE again on every path that closes the panel. The back-key path and the pick-a-column path both need to restore it. It is easy to fix one and forget the other, so I'll put the show and hide calls next to wherever the panel's own visibility changes. There may be other ways to dismiss the panel, such as a close control inside it. Those still need a look, so that none of them leaves the tab row hidden after the panel is gone. The restart in the back-key test should also come up with the row visible.

In the tests, the shared helper that opens the panel checks the white drawable tint and the null view tint before the tap. After the panel animation ends, it checks that the container is GONE. The back-key test then checks that the container is VISIBLE once the panel is GONE. The column-selection test checks the same alongside pager position 2 and the title "体育". Together these cover both directions and both close paths.